PopularPictureHotFragment, the paged picture-album grid, no longer builds. It still imports EventBusHelper from its old package. It implements the refresh-layout callback interface and calls the layout and header methods under short, unclear names (i, l, c, b, and the old RefreshViewHolder setters). The sibling list fragments already use the current names: the eventbus package, BGARefreshLayoutDelegate, and descriptive method names. Bring this fragment in line with them so it compiles again. Its load-more, paging and error behaviour should stay exactly as it is today.

Today the fragment registers itself as the delegate of its BGARefreshLayout. The layout calls c when the user scrolls to the end. If a request is already pending, or page equals lastPage, the fragment calls l() on the layout to close the load-more state. Otherwise it puts the footer into its loading state and requests the next page. b is the pull-down refresh hook and is empty, because pull-down is turned off in initRefresh. The success and failure bus handlers both return early when the event's type is not this instance's type, clear loading and call l(). There is also a shouldLoadMore override that returns false.

The problem is naming, not logic. The fragments in the my_music packages import EventBusHelper from util.eventbus and implement BGARefreshLayout.BGARefreshLayoutDelegate. That tells me the widget and helper now expose these names, and the fragment's references to util.event, BGARefreshLayout.i, l(), c() and b() no longer resolve. The three RefreshViewHolder setters are in the same state. Their current names are probably setPullDownImageResource, setChangeToReleaseRefreshAnimResId and setRefreshingAnimResId, and I will confirm that against the holder class.

I will do a straight rename and leave the bodies alone. I could keep the short names by adding aliases to the widget, but the other screens have already moved to the descriptive delegate. Aliases would leave two vocabularies for one API. So the imports, the interface, endLoadingMore, onBGARefreshLayoutBeginLoadingMore and onBGARefreshLayoutBeginRefreshing all take the names the rest of the code uses. The drawables passed to the holder stay refresh_down, change_refresh and refresh_refreshing. Pull-down stays disabled.

The trickiest part is the shouldLoadMore override. Under the current types it has no matching supertype method. I will turn it into onBackPressed, still returning false, so it keeps overriding something real. I still need to check which supertype declares onBackPressed (probably BaseFragment or the delegate) and what false means there. My reading is that false means "not consumed", so back navigation keeps working. The load-more callback's return value is outside the part I am editing and must stay as it is. The type guard in both bus handlers is essential and must not move, because several instances share the bus and only the matching one may touch its views. Further files change in this same effort, and any remaining callers of the old helper package or the short layout names will need the same treatment.

A test should first confirm the fragment compiles and registers as the layout's delegate. Then, with loading true, or with page equal to lastPage, a load-more callback should end loading-more without making a request. With page ahead of lastPage and no request pending, it should set the footer to loading and request once. A success or failure event carrying another type should change nothing. A matching event should clear loading and end loading-more. Finally, onBackPressed should return false.